Several problems on the user profile screen need fixing. After following or unfollowing someone, the confirmation toast appears but the screen's follow state does not change, so the next tap sends the wrong action. Changing the profile background through the crop screen does not give the intended 3:2 crop. If the background update fails, it fails with no message. Backing out of the camera still tries to crop a photo that was never taken. The follow state should update, the crop should be 3:2, failures should be reported, and cancelling the camera should do nothing.

In the action callback, the ATTENTION branch only shows the server's message. The cached userInfo keeps its old isFouseOn, so anything that reads that flag later, such as the next follow/unfollow tap or the button label, works from stale state. I'll flip isFouseOn right after the toast. I guard against both userInfo and isFouseOn being null, because it looks like a boxed Boolean and unboxing a null would crash. The name is odd, but I keep it as it is. Whatever redraws the follow button probably needs a look, since flipping the field alone may not refresh it.

The crop intents, both the gallery picker and cropImageUri, pass aspectX as the double 1.5 and aspectY as 1. Crop activities usually read these extras as ints, so a double extra is probably ignored and the 3:2 ratio is lost. Sending the integers 3 and 2 expresses the same ratio in a form the cropper can read. The outputX/outputY values already match it, for example 600 by 400 from the camera path.

In onActivityResult, the catch around the background upload is empty, so failures disappear silently. I'll print the stack trace and show "更换背景失败". The FLAG_CARMER branch crops tempFile whenever tempFile is non-null, even after the user cancels the camera, and tempFile may then be empty or stale. Requiring resultCode == RESULT_OK fixes that. A test should check that the follow state toggles on each ATTENTION callback and survives a null value, that cancelling the camera never launches the crop, and that a failed upload shows the failure toast.